Calls to TextMessage.messageBox across the input forms, including the stock-symbol prompt, pass a bare 1 as the button type. The intent is unclear to anyone reading the code, and a value can go wrong unnoticed. Each call should state its button type by name so the intent is readable and consistent.

In the symbol input form, both warning paths call TextMessage.messageBox with a literal 1 as the last argument. One fires when the entered symbol is shorter than 6 characters. The other is in the catch handler after a failed parse. Every call site across the input forms, trade screens and data progress handling passes that same 1. I read it as "show a single OK button." Swapping in TextMessage.OK says that directly. It probably keeps the same value, but I still need to confirm that OK really equals 1 in TextMessage, or behaviour would shift.

I prefer a named constant over a comment at each call because the meaning then lives in one place. The same cleanup applies to ListModel.addColumn. There the TradeCanvas callers pass Choice.EXCLUSIVE, an unrelated constant, as the column type, and I'll replace it with ListModel.columnString. A test should check that the short-symbol warning still shows a single OK button and returns without submitting.